The test that favourites and then unfavourites a title, checking the server's list, the local collection store and the cover icon, is not reliable when it runs against video 101. It needs a title that demo01 has not already favourited and that no other test touches, so the round trip starts and ends in a known state.

The test logs in as demo01, opens the info screen for video 101 and first asserts that isFavorite is false. It then runs collectionClick twice. After each click it waits until VideoCollectionStore reports the id present or absent, checks serverFavourites(), and checks the resource id of coverDrawable (mxmas_profile when favourited, qribs_offset after unfavouriting). All of this assumes the video starts out not favourited. Video 101 is probably a poor choice for that: demo01's seeded favourites may include it, or another test in the class may favourite it and leave the shared server or store changed. Either way the first assertion or a later membership check would depend on what else has run.

I will switch every use of the id to 302, which I expect to be a valid title outside demo01's favourites and unused elsewhere. I still need to check that the fake server's fixtures define 302 and that no other test favourites it. I will not add a cleanup step or change the asserted icons. The test should still pin down all three effects in both directions, keyed to one id used consistently throughout.